The image-options bottom sheet does not build against the libraries the project uses. It extends a base class and calls helpers by short, unclear names that match nothing in the public Material, AppCompat, Gson or Fragment APIs. Its lifecycle overrides use the same kind of names, so they never hook into the fragment lifecycle. The sheet should compile again and inflate its layout. Deleting an image should still reset the slot to the add-image placeholder and save the updated map as JSON, and the sheet should close after any option is tapped. Nothing about its behaviour should change.

Right now AddImageBottomSheet extends com.google.android.material.bottomsheet.b. Every delete path sets the placeholder through e.a.k.a.a.d(...), and the imageMap paths serialize the image map with G.getGson().r(...). The AddDivarActivity branch gets its host through i(), and onClick ends by calling O1(). The lifecycle methods are q0 and u0, both marked @Override. I can't match any of these names to a public method of the libraries we compile against, so the class probably doesn't build. If it did build, q0 and u0 would override nothing, and the layout would never be inflated into the sheet.

I want each name mapped to the documented API it clearly stands for. The base class becomes BottomSheetDialogFragment, and the Gson serializer becomes toJson. The host activity lookup becomes getActivity(), and the call that closes the sheet after every branch becomes dismiss(). The two overrides become onCreate and onCreateView. Their signatures already match: a Bundle for the first, and an inflater, a parent and a Bundle for the second, which returns a View. That shows which methods they were meant to be. For the drawable I'll use AppCompatResources.getDrawable and not ContextCompat or getResources().getDrawable. ic_add_image may be a vector, and the AppCompat loader handles vectors and tints the same way on older API levels.

This is a rename only, and I'm keeping behaviour as it is. The order in the imageMap branches stays the same. The entry at index + 1 is removed, the map is serialized and saved, and only then comes the null check. Both sides of each if/else still set the same placeholder and hide statusView and progressBar. The edit hosts still put an empty string at index + 1 and record a non-empty tag in their deleted lists, and in their else branches all but notebookImageHost also remove at index. The comment next to the cast also refers to i(), but I'll leave its wording as it is.

There are a few edge cases I need to keep in mind. getActivity() can return null if the sheet is detached, and the cast to AddDivarActivity still throws for any other host type. Both were already true with the old lookup. dismiss() runs at the end of onClick, outside the dialog listeners. So the sheet closes as soon as the confirmation dialog opens, before the user answers, and the listener works only on views and host fields it captured earlier. That was the behaviour before, and I'm not changing it here.

The same sweep covers other classes. AdminBazaarSheet has the same base class, plus a request builder and listener that need real AndroidNetworking types. CustomFieldFragment uses i() and L(). AddDivarFragment has its FragmentManager and transaction calls, and its cropper import moves to the legacy package. Each of those files needs its imports added. Here that means AppCompatResources and BottomSheetDialogFragment. Other classes that call this sheet's constructors or show it probably need a look too, in case they use the same short names.

For testing, compiling is the first gate. After that, showing the sheet from each host should inflate fragment_bottom_sheet_add_image_bazaar. Confirming a delete on an imageMap host should remove key index + 1 and save JSON that matches the remaining map. The slot should show ic_add_image with statusView and progressBar set to GONE. On the edit hosts, the tag value should end up in the deleted list. Tapping any option should dismiss the sheet.